The routing page tests cover one user flow, opening a route with Change and confirming it, in two separate tests. One test confirms the route unchanged and checks that it is not taken for a duplicate of itself. A second test, far down the file, changes only the metric and checks that it is saved. Both are about the same requirement, TCP-4. Please fold them into a single test of that flow, so the behaviour is pinned in one place and the suite stays easy to follow.

Today unchangedRouteIsAcceptedOnChange opens the routing page and presses Change. It confirms the route dialog untouched, waits for the dialog to close, and checks that the list still holds one item with gateway 127.0.0.1. Much later, changedRouteMetricIsSaved repeats the setup. It shows the ROUTING tab, fetches pgRouting1, clicks row 0, presses Change and sets ntfMetricCount to 3. Then it presses OK, confirms the notebook with ok(), and reads mptn/bin/setup.cmd to look for metric_count = "3". Both exercise the same Change dialog on the same route, so the second is mostly duplicated setup.

My plan is to extend the first test. After the unchanged confirmation and the list assertions, the same test presses Change again on the page, waits for a fresh DlgRouting1ACD, sets the metric to 3 and presses OK. It waits for the dialog to go, confirms the notebook and checks setup.cmd. I then delete the standalone test and widen the Javadoc so it names both outcomes. Reusing the first test's page and list is better than keeping two tests with copied setup. The second Change also covers reopening a route that was just confirmed.

One edge case needs care. The second Change relies on row 0 still being selected after the first dialog closes, and the second test used to click the row itself. I should check that the selection persists, and add a clickRow if it does not. The merged test must still pin two things: no duplicate error and one list entry, then the metric written to setup.cmd.